The `when` branches in `ActionConsumer.accept` wrap their bodies in a bare `run { ... }` and rely on it resolving to Kotlin's standard scope function. Inside these consumer classes that name may be captured by another declaration called `run`, such as a member or an import. If so, a branch could fail to compile or quietly not run its body, and the dialogs, navigation and logging it is meant to trigger would not happen. Every branch should clearly use the standard library function, matching the other consumer classes, so each branch's behaviour does not depend on name resolution.

`ActionConsumer` switches on `branch` and runs one block per case. Each block casts `o` with an unchecked `as`, then shows an error dialog, logs through Timber, opens a WebUiNavigator page, starts an onboarding strategy, launches the browser with `AppConfig.helpPageLink`, or shows one of the AI chat completion fragments. Branches 1, 2, 9, 10, 11 and 12 only cast. Most blocks are written as `N -> run { ... }`, and the `else` branch is too. As a statement inside `when`, `run` only groups the body and runs it once.

The weak spot is that `run` is unqualified. The class implements `MNConsumer<Any?>` and `Serializable`, and the file has its own imports. If either supertype, or anything imported, declares something named `run`, Kotlin's resolution rules can prefer it to the top-level `kotlin.run`. I have not confirmed that such a declaration exists, so this still needs a look. It is probably why this same wrapper needs care in these consumer classes. The failure modes are bad either way. The code might not compile, or it might call a different `run` that treats the lambda differently, so the cast and side effects never happen. Writing `kotlin.run` removes the question, because the fully qualified name can only mean the stdlib scope function.

I could drop the wrapper and use plain braces, `N -> { ... }`, which needs no function call. That is arguably the more idiomatic form. But it changes the shape of every branch, and the same `run` pattern appears in `ForwardingConsumer` and `PinnedFeedConsumer`. Qualifying the call keeps each body, its comments and its structure exactly as they are, and makes one mechanical change that can be repeated in those files. Renaming a conflicting member elsewhere, or adding an import alias, would reach beyond this file and is more fragile. So I qualify every `run` call in this `when`, including `else`.

Behaviour must not change. The casts stay unchecked: a value of the wrong type, or null, still throws ClassCastException or NullPointerException, as the comment at the top of the `when` states. Branch 0 still closes the loading dialog before showing the error. The cast-only branches still return Unit after the declaration. The model casts in 3, 8, 14, 16, 27, 28 and `else` stay unused, as the comments on 3, 14 and 27 say. Branches 13, 15 and 18 through 26 fall outside what I am editing here. I should check whether any of them also use a bare `run` and qualify them too, otherwise the file is only partly fixed.

Beyond this file, `ForwardingConsumer` and `PinnedFeedConsumer` use the same wrapper in their `when` blocks and get the same qualification. Other consumer classes with this pattern probably deserve a search for `-> run {` so the convention stays consistent.

A test should pin down that each branch really runs its body. Feeding a CommandError to branch 0 should close the loading dialog and show the error. Branch 17 with a Boolean should log the flag. Branch 3 with an IconGutterModel should open the welcome checklist. An unlisted branch number given a NavigationButtonModel should show the yes/no fragment. A test should also pass a wrongly typed value to a cast-only branch such as 1 and expect ClassCastException. That confirms the cast still runs rather than being skipped.